The pinpad binder code has needless noise in several places. It calls toString() on values that are already strings, wraps a string in a new String just to log it, and builds explicit Object arrays with boxed integers for String.format. The same patterns repeat in each key-handling variant (MAC calculation, track encryption, PAN block padding), which makes the code harder to read and review. Tidy these spots into plain, idiomatic Java. MAC input, logged track values and padded PAN blocks must come out exactly as they do today.

The class repeats a few routines for different key setups. Each one computes a MAC over hex input, encrypts track data, and pads a short PAN into a 16-character block. In the MAC routines I call data.length() and then data.toString().getBytes() before passing the result through BCDASCII.fromASCIIToBCD into spdev.PedGetMac. In the track routines I log "TrackValue = " + new String(value) and then call value.replace('=', 'D'). In the PAN routines I build a format string with String.format("%%0%dd", new Object[] { Integer.valueOf(16 - panBlock.length()) }) and format a boxed zero the same way.

None of these forms is needed. Because data supports getBytes() directly, it is a String, so toString() just returns the same object. value is also a String, since replace(char, char) is called on it, so new String(value) only makes a copy that gets concatenated straight away. String.format is varargs, so a manual Object array with Integer.valueOf does exactly what autoboxing does. These are readability problems, not bugs. They are worth fixing because the same clumsy lines appear in four near-copies, and anyone comparing those copies has to read past them.

The fix is to use the direct forms: data.getBytes(), plain concatenation with value, and String.format(format, n) with int arguments. I am leaving the surrounding logic as it is. A bigger refactor, such as folding the repeated PAN padding into one helper, would touch control flow in several places. That belongs in a separate step, and I want this one to be clearly behaviour-neutral. The charset stays the same too: getBytes() with no argument uses the platform default before and after, so the bytes handed to the BCD conversion do not change.

Edge cases need a check. For the log line, new String(value) would throw on null while plain concatenation would print "null". Each track routine has an early return null just above the log, and that is probably a null or empty guard, but I should confirm that in every copy. For the padding, the branch runs only when panBlock.length() < 13, so the width 16 - length is at least 4 and at most 16 (for an empty string). "%0Nd" applied to 0 gives N zeros in every case. The substring that follows, from length - 13 to length - 1, keeps working on the padded 16-character value, just as it does now. The existing null branch that substitutes sixteen zeros stays.

Nothing outside these methods needs to change. Argument types, return values and the calls into SpFunctions stay exactly the same. I do notice that bufIn is allocated and then apparently not used near the MAC call. I will leave it alone here rather than widen the scope, and note it for a later look.

A test should confirm the outputs are identical. For the PAN padding, a 10-character input should become 6 zeros followed by the input, a 12-character input should get 4 leading zeros, and the extracted card-number slice should match the current result. For the MAC path, feeding a known hex string should give the same BCD byte array into PedGetMac as before, which can be checked by capturing that argument. For the track path, a value containing '=' should still be logged verbatim and converted with 'D' in place of '='.